The generated view-binding classes for the calendar bubble and list-item layouts do not line up with the standard AndroidX view-binding library or the usual Android resource ID class. They import ViewBinding and ViewBindings from a bare viewbinding package, or from unclear y1 names, and they look up children through R.ViewIds rather than R.id. All of these binding classes should implement the AndroidX interface, use the AndroidX lookup helper, and reference ordinary R.id constants. That way they build against the real library and generated resources, and other code can use them as ordinary view bindings.

BubbleEventBinding.bind first casts the root view to LinearLayout. It then looks up event_title, reminder_icon, repeat_icon, time and where in a nested chain of ViewBindings.findChildViewById calls. Before each lookup it records the ID in i, so that a missing child can be reported by name. The class imports ViewBinding and ViewBindings from a package called plain viewbinding, and it takes its IDs from R.ViewIds. That package is not the AndroidX artifact, and standard aapt output puts view IDs in R.id. Unless some local shim provides both, this code will probably not build against the normal toolchain.

My fix is to switch the imports to androidx.viewbinding and replace every R.ViewIds reference with R.id. I am not adding an adapter that maps the old names, because the rest of the project can then depend on the standard library directly. The control flow, the cast-before-lookup order, and the constructor call that passes linearLayout as both rootView and bubbleLayout all stay the same. So the exception ordering described in the class comment also stays the same.

The same problem exists in the other binding classes, so they have to change together. BottomCenterBubbleLayoutBinding and AddInviterRecycleviewItemBinding use the bare viewbinding package. SingleSelectionItemBinding and SingleSelectionRepeatItemBinding implement an interface named a_2 and call b_2.a. I will move all of them onto ViewBinding and ViewBindings.findChildViewById with R.id. I still need to check that no remaining caller depends on the old types, and that the layout XML declares each of these IDs. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one child makes bind fail with an error naming the first missing ID, and that a root of the wrong type still throws ClassCastException first.